When a playlist finishes expanding, AudioService is told about the playlist definition instead of the expanded playlist that is about to become the current playlist. AudioService should receive the same expanded playlist the manager stores and broadcasts, so playback works on the actual expanded content.

Today, in the branch where `playlist` is non-null, the manager sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistDefinition)`. A few lines later it sets `currentPlaylist` to `playlist` and broadcasts the expanded intent. The comment even documents the split: AudioService gets the definition while `currentPlaylist` becomes the expanded list. This means AudioService works from a different object than the rest of the app, probably the unexpanded one. The sibling managers show the same pattern with `oldPlaylist`, `master` or `source_playlist`, and they are being aligned the same way.

The fix is to pass `playlist` itself and to rewrite the comment to say that AudioService gets the expanded playlist, which also becomes `currentPlaylist`. I leave the call order as it is. The inner `playlist != null` check is redundant inside this branch, but I don't touch it. It still needs a check whether `onPlaylistExpanded` in AudioService makes assumptions about receiving a definition. A test should assert that AudioService receives the same instance that `setCurrentPlaylist` stores.